The claim-lookup launcher in the paging code builds its Room query and flow through opaque helpers whose names say nothing about what they do. Their parameters are unnamed and their calls are guessed positionally. This makes the code hard to read, review or update. The lookup should go through the standard Room APIs, with clear query binding and flow creation. It should keep emitting every item the local claim lookup yields, as it does now.

Right now ClaimFetchLauncher acquires a query via s0_2.a(1, "SELECT * FROM claim WHERE id = ?"), binds the claim id with query.j(1, claimId), and builds a flow with w_2.a(database, tables, callable). It then forwards everything to the collector with emitAll. The helper names are unclear. The meaning of the leading 1 and of the missing boolean has to be inferred. I want the real Room calls: RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindString for the id, and CoroutinesRoom.createFlow with the database, an explicit inTransaction of false, the observed table array containing "claim", and the LoadVideoCallable.

LoadVideoCallable has to take a RoomSQLiteQuery now, and it should run through DBUtil.query with false and a null cancellation signal. The dao's database field probably needs to be a RoomDatabase for createFlow to accept it, and that still needs a look. createFlow's result isn't typed as Item?, so I cast it to Flow<Item?> before emitAll. I also make the class implement suspend (FlowCollector<Item?>) -> Unit and override invoke, so it can be passed wherever a flow builder block is expected. A test should check that a stored claim row is emitted for its id, and that a later change to the claim table re-emits.